Two preference helper classes each carry their own private copy of the same type-tolerant read logic. When a key holds a value of another type, it should read back as the default. Keeping two copies invites drift. We want one shared implementation that both classes rely on, with the same behavior as today.

Today AppUtils and AppPrefsUtils each declare a private generic read(Context, String, Class, T). Each looks the key up in getAll() on its own prefs(context). It returns the value cast to the requested type when type.isInstance matches and the default otherwise, so a missing key or a key of another type falls back the same way. The copies are identical except for which preferences file prefs(context) opens. That difference is why the shared version cannot simply keep taking a Context. AppUtils's prefs(context) opens AppUtils's own PREFS_NAME. AppPrefsUtils's prefs(context) opens its "settings" file, and AppUtils's PREFS_NAME may well differ.

So I make read public in AppUtils and have it take a SharedPreferences directly. Each caller passes its own prefs(context). The per-class file choice then stays with the caller. getLong2 and getString2 switch to read(prefs(context), ...). AppPrefsUtils drops its copy, imports AppUtils, and calls AppUtils.read from getBoolean3 and getString3. In getString3 the null default still sends a missing or wrong-typed value to defValue without trying to decode it. Tests should cover three cases: a wrong-typed value returns the default, a matching value is returned unchanged, and AppPrefsUtils still reads from its own file.